The bonus screen's view model imports its reactive and binding helpers from a patchwork of small packages (`transformer`, `consumer`, `command`, `bus`) and uses a response type with the unclear name `a_2`. Sibling view models import the same kinds of helpers from differently named packages again, so nothing lines up across the app. I want this view model to use the shared mvvmhabit framework and RxJava types that the rest of the app is converging on, so it compiles against one consistent set of classes. The bonus info, lock, unlock, extra-reward and RxBus flows must behave exactly as they do now.

Today this view model wires every request the same way. Calls such as `getFbInfo`, `lock(nums)`, `unlock(nums)` and `receiveExtraReward` go through `RxTransformers.bindToLifecycle(getLifecycleProvider())` and `RxTransformers.applySchedulers()`. Where a call shows a dialog, `doOnSubscribe` does it through an `RxConsumer<Disposable>`, and results are taken by `RxConsumer<a_2<...>>` or a raw `RxConsumer<a_2>`, with a second `RxConsumer<Throwable>` for errors. The `onCreate` RxBus subscription on `FbInfoData.TotalBean` follows the same pattern. The imports point at one-off packages, and the sibling files import identically named classes from yet other packages (`rx`, `rxtools`, `rxutil`, `functions`, `rxfunc`). That tells me these helpers are not one shared thing. The mvvmhabit framework already provides the real versions.

The fix is to move this file to `me.goldze.mvvmhabit.utils.RxUtils` for lifecycle binding and scheduling, `io.reactivex.functions.Consumer` for callbacks, `me.goldze.mvvmhabit.binding.command` for `BindingAction`/`BindingCommand`, `me.goldze.mvvmhabit.bus` for `RxBus`/`RxSubscriptions`, and `me.goldze.mvvmhabit.http.BaseResponse` for the response envelope. The scheduling method on `RxUtils` is `schedulersTransformer()`, not `applySchedulers()`. `bindToLifecycle` keeps its name here. In one sibling file the old call was `bindLifecycle`, so each file needs its calls checked individually. I could add a local wrapper to reconcile the stray names, but that would be one more helper package and the problem would come back. Using the framework types directly keeps every view model on the same classes.

There are a few edge cases to think about. RxJava's `Consumer.accept` declares `throws Exception`. The existing overrides declare nothing, which is still a valid override, so the bodies can stay as they are. `lock` and `unlock` subscribe with a raw response type today. They keep a raw `BaseResponse`, which gives the same unchecked behavior as before, and I won't tighten it in this pass. `ApiErrorUtils.getErrorMessage(data)` now receives a `BaseResponse`. I still need to confirm that its parameter type accepts that rather than the old type.

This only compiles if other files agree. `RewardApi`'s methods probably need to declare `Observable<BaseResponse<...>>` return types. The `subscription` field and whatever registers and removes it with `RxSubscriptions` need a look to make sure their types match the framework `RxBus`. `InputDialog`, `RefreshEvent`, `ApiClient` and `ApiErrorUtils` stay where they are. The other view models in `asset`, `draw` and `coin` get the same treatment, so I should sweep the project for any remaining `RxConsumer` or `a_2` references.

Behavior has to stay put. In `getFbInfo`'s success path the dialog is dismissed on every response, because `lockAmount` and `unlockAmount` call it after their own dialog. Lock, unlock and extra-reward still call `showDialog()` on subscribe and `dismissDialog()` in the result handler. Failures still toast `ApiErrorUtils.getErrorMessage(data)`. The RxBus handler still flips `refreshFlag`. `schedulersTransformer` is probably the same io-to-main-thread switch as before, but I want to read it rather than assume.

For tests, the first check is that the module builds with no references left to the old packages. Beyond that, a view-model test with a stubbed `RewardApi` should pin down a few things. A successful `getFbInfo` dismisses the dialog and updates state. A failed `isSuccess()` shows the error message. A thrown error dismisses the dialog. Posting a `TotalBean` on `RxBus` toggles `refreshFlag`. Each of these should work with callbacks delivered through the framework scheduler transformer.